The input view's text watcher is named SearchTextWatcher, yet it has nothing to do with search. It records the cursor before an edit and then reports each typed change to the document's edit history. The misleading name sends readers looking in the wrong place. The watcher and its shared cursor field should be named after what they actually do, with behaviour left unchanged.

AdSession's init attaches two instances of the same watcher class to binding.inputView, and they share one Ref.IntRef. The constructor's argument order decides the role. Passing the ref first gives mode 1, which stores the selection end before a change. Passing the session first gives mode 0, which reads that stored value after the change and reports the edit along with the current selection end. Nothing in this involves search, so the class becomes EditHistoryWatcher. Its field is still called "ref", and since it holds the cursor position from before the edit, cursorBefore matches the local variable AdSession already uses.

This is only a rename. The constructor signatures stay as they are, so the argument-order trick that picks the mode is kept. Replacing it with an explicit mode parameter would be cleaner but would change more than the naming calls for. I also need to update the class KDoc in AdSession and the comment in ReadAloudTest that still names the old class. After that I should search for any other references. There is no behaviour to pin down, so the existing tests building and passing is enough.